The send-reply screen's playback progress no longer updates because the timer keeps writing to a progress bar that the screen's binding no longer exposes. Progress during playback, and its reset to zero at the end, should show on the screen's current progress view.

This timer computes how far playback has gone in 50 ms units from the media player's duration and stores the result in ctx.playbackProgress. It then pushes that value to ctx.binding.progressBar. When playback finishes, it pauses if needed, zeroes playbackProgress, resets the bar to 0, seeks the player to 0 and calls onPlaybackComplete. The binding now calls that view waveformSeekBar, probably because the layout has a waveform seek bar in its place. Since both writes point at the old name, they need to move to the new one. The arithmetic and the completion sequence do not need to change.

The seek bar's progress also takes a Float, so the toFloat() conversion and the 0.0F literal still fit. The reply playback timer class has the same two writes and needs the same rename. AudioPlayClickListener also needs to follow the renamed fields, playbackProgress and the play/pause prompt views. A test should check that the seek bar tracks playbackProgress during playback and returns to 0 at completion.